The originals view model no longer fits the shared contracts that the other view models are moving to. The analytics base now exposes the tracker and referrer as properties, not getter methods. Use cases are invoked directly rather than through an execute call. The ad manager offers a single loading entry point that takes positional arguments. As a result this screen falls out of step and probably no longer compiles. It should work the same way as before, just against the updated contracts.

Today OriginalsViewModel overrides `pageName` and a `getAnalyticsTracker()` function that returns analyticsManager. It calls `execute` on getFavouriteOriginalsUseCase, getOriginalsScreenData and refreshLocalWatchHistoryData. It shows ads through `adManager.showAds` with named parameters such as `adSlotIds`, `mutableStateFlow`, `secondaryViewAction` and `primaryAsset`. The sibling view models (podcasts, athlete details, schedule) are being moved to property overrides like `analyticsTracker`, `referrer`, `screenName` and `remoteConfig`, to direct invocation of use cases, and to `adManager.loadAds`. So this one has to follow, or it won't satisfy the base interface.

I'll make `referrer` a nullable `var` initialised to the watch screen name, in place of `pageName`. `analyticsTracker` becomes a getter property returning analyticsManager. `screenName` is already an override val here, so it stays. Use cases get invoked as functions. For ads I pass arguments positionally to `loadAds`, in the same order as before: fragment, slot ids, the adViews flow, then the loaded and clicked callbacks. The other screens use that order too, but the order still needs a look against the real signature, because a swapped callback pair would quietly mis-track loads as clicks.

The refresh logic doesn't change. The loading guard returns early, watch history refresh runs before `_loading` is set, and `_refreshing` is reset. A test should check that the referrer reported in analytics events is still the watch screen name. It should also check that an ad load calls trackAdLoaded and a click calls trackAdClicked, and that favourites and hero data are still filled in from successful results.